LegalPageContent no longer compiles. The mutable state type r0.U_2 is declared with a type parameter, but this class still refers to it without one: in both constructors' parameter lists and in the casts inside f that feed the action and list-content builders. Kotlin does not accept a generic class written without its type argument, so the build stops here. The class should compile against the generic state type and behave exactly as before: same constructor shapes, same kind handling, same enablement rule for the action, same recomposition keys.

LegalPageContent has two constructors. The one that sets kind = 1 takes stateList plus six r0.U_2 states. The other, whose comment says it sets kind 2, takes two r0.U_2 states and an r0.Y_2. Inside f, stored fields are cast to r0.U_2 before use. longState is read as a Number and compared with 0L to compute enabled. scrollState, colors, context, items and linkMap are passed into the action object. In the other branch, type is passed to composer.f as one of the keys for changedContent, and items and type are passed into the content builder. Every one of these spots names r0.U_2 bare. Since r0.U_2 now has a type parameter, Kotlin rejects each of these references, and that is the whole failure.

The fix is to give every reference a type argument. I'll use Any? throughout. The fields these states come from are typed loosely. Callers already treat values as untyped: longState.value goes through a Number cast rather than being read as Long. A specific argument such as r0.U_2<Long> would only be an unchecked cast the compiler can't verify. I considered star projection, r0.U_2<*>, but it makes value read-only, and some of these states are probably written by the action or content code. Any? keeps reads and writes available. Both constructors and the casts inside f must use the same argument, so the arguments line up when the branches build the action and content objects.

The casts stay unchecked whatever argument I pick, because generics are erased at runtime. Runtime behaviour therefore matches the old raw casts, and a wrong state type would still surface later, at the Number cast. r0.Y_2 is untouched here and keeps its current form; whether it is generic too still needs a look. The constructors consuming these states are probably declared elsewhere with the same raw parameter types. They need the same Any? argument, or the call sites here won't match.

For verification, the main check is that the module compiles. A small test should also pin the action rule: with a non-empty list and the long state holding 0, the action is enabled; with an empty list, or a non-zero value, it is disabled. That confirms the added type arguments changed nothing observable.